Opening a menu's media stream can show a stale or empty list instead of the page that was just loaded. After a search filter is cleared, paging still follows the filtered result, so scrolling the full stream may stop early or keep asking for more. The stream should show what was loaded for the opened menu, and clearing a filter should restore the full stream's paging.

Today `loadOlderItems` fetches a page and writes it into the cache chosen by `cacheFor(filter)`. A null `oldestItem` replaces the list, otherwise the page is appended. It then sets `isMoreAvailableCache` from the page. It never records which menu the cache belongs to, so `cacheForMenu` can still name another menu or none. My reading is that `mediaItemsForMenu`, which is probably asked for after the load, then treats the fresh list as foreign and drops it; I still need to confirm that in its body. The other issue is the flag. `isMoreAvailableCache` is one flag shared by filtered and unfiltered loads, so a filtered page overwrites it. `setNotFilteredData` only nulls `cacheFiltered`, so the filtered value stays in force after the filter is cleared.

I'll set `cacheForMenu = menuId` inside `loadOlderItems`. For the flag, I'll keep the single observed `isMoreAvailableCache` rather than splitting it into two flows, since consumers probably watch just that one. Alongside it I'll remember the last unfiltered `moreAvailable` in a plain field and restore it in `setNotFilteredData`. That field starts false, so clearing a filter before any unfiltered load reports no more items. Whether `loadNewerItems` should touch either flag needs a look. Tests should open a menu and check that the list rows match the items the API returns. A second test should filter, clear the filter, and check that scrolling the full stream loads its next page.